The review service exposes three calls, deleteReview2, followUser2 and likeReview2, whose names carry an unexplained "2" suffix. No other method on the service is named this way, so the suffix suggests a second version that doesn't exist. This makes the API confusing to read and call. These three should carry plain names like the rest of the interface, and every caller should keep working unchanged in behaviour.

In ReviewServiceImpl, the three suffixed methods each build a fresh Retrofit service through RetrofitProvider.createService and enqueue through ResponseCallbackAdapter. Delete uses ReviewDeleteService, follow uses ReviewFollowService with "follow"/"unfollow", and like uses ReviewLikeService with "set"/"unset". Nothing in their bodies needs to change. The problem is only the names. The underlying Retrofit methods, such as followUser and likeReview, already use the plain forms, so dropping the "2" makes the service layer match them. I'm renaming rather than adding plain-named overloads that delegate to the old ones. Keeping both would leave two names for the same call, which is exactly the confusion I want gone.

Because ReviewServiceImpl overrides ReviewService, the interface declarations must be renamed together with the implementation. I'll also update the interface doc comment that lists the three methods. Callers must follow. In ReviewActions, followUser2, likeReview2 and deleteReview2 calls, plus the loadReviewer doc comment, become the plain names. I should search the rest of the project for other implementers, mocks or callers of the suffixed names, because any I miss will fail to compile. Behaviour stays identical: same arguments, same callback types. A test should check that each renamed method still passes the right id and the mapped "follow"/"unfollow" or "set"/"unset" string, and that the result reaches the callback.